Ongoing notifications leave stale entries behind in the service's list of ongoing notification keys. A notification that posts several updates is recorded once per update but cleared only once when it goes away. One that was ongoing and later updated to a clearable state is never cleared at all. Separately, notification titles set as styled text rather than a plain string are read as empty, so the title is lost from what gets logged and read. The wanted outcome is that a removed notification always leaves the list completely, and styled titles come through as their text.

Today the title is read with `extras.getString(Notification.EXTRA_TITLE, "")`. Apps often put a `CharSequence` such as a spanned string under that key. `Bundle.getString` gives back the default when the stored value is not a `String`, so those titles arrive as "". I want to read the key with `getCharSequence(..., "")` and turn the result into a plain string through `toSafeString`. That keeps the never-null promise the existing comment makes for `title` and the texts below it.

The ongoing-key bookkeeping has two faults that make each other worse. When a non-clearable or ongoing notification posts, I add its "id-package" key to `ongoingNotificationKeys` unconditionally. Every update to the same notification posts again. A single `remove` on the collection takes out one occurrence, which is probably why duplicates pile up, and the new comment assumes this. Also, `onNotificationRemoved` only does the removal when `sbn.isOngoing() || !sbn.isClearable()` holds for the final state. A key recorded while the notification was ongoing survives if its last update was clearable. My fix adds the key only when it is not already present. It also drops the ongoing/clearable gate on removal and always builds the same key and removes it if present. The same add-once guard belongs in the other service code that keeps an `ongoingNotifications` list, so the two stay consistent. The key format still has to match the one used when adding, which the existing comment already calls out.

Making removal unconditional is simpler than trying to remember each notification's earlier ongoing state. A lookup by key on a notification that was never recorded does no harm. The only visible side effect is that "ongoing removed" now gets logged on every removal, even when nothing was in the list. I accept that, though the log line could be moved inside the `contains` branch if it proves noisy.

Tests should cover four cases. First, post the same ongoing notification several times, then remove it once: the key must be gone. Second, post it as ongoing, update it to clearable with the same id and package, then remove it: again the key must be gone. Third, removing a notification that was never ongoing must leave other keys untouched. Fourth, a title supplied as a spanned `CharSequence` must come out as its text, and a missing title must come out as "".